Opening a library's display settings should land on the library's image-type display route, with the library's id and its display preferences id passed along as the route's placeholder values. Nothing currently checks this, so a wrong route or missing id would go unnoticed. It needs a test.

The settings files probably reach the router (Preferences) through the short names b, to open a route with its placeholder values, and a, to go back. They probably also build those values through a mapOf-style helper. I give the router an abstract adapter whose final b and a forward to open and goBack. I also add a small factory that keeps the pairs in order. I prefer this to renaming every call site across the settings files, because the adapter keeps those files as they are. A test can then subclass the adapter, override open and goBack, and record each call to open.

The test builds DisplayPreferencesRequest with that router, a fixed UUID, "movies-grid" and 1, then calls a(). It checks that exactly one route was opened: the template "/libraries/display/{itemId}/{displayPreferencesId}/image-type", still unfilled. The values must be itemId set to the UUID's string form and displayPreferencesId set to "movies-grid". The trailing 1 must not appear among them. Comparing whole lists catches extra or repeated opens.